The flexi-form input views keep their configured input-length limit in a field named `mLimiteLength`. "Limite" is a misspelling of "limit", and the same name appears in the single-line edit view, the numeral view, the intro email view and the intro textarea view. It reads like a typo, makes searching for the limit logic awkward, and has spread into comments that explain the limit behaviour. The field should be spelled correctly and consistently in every one of these views and their comments. How any view parses, enforces or reports the limit should not change.

In this single-line edit view the private int `mLimiteLength` is set in two places. `initView` parses `mFlexiForm.getInputLimitLen()` and ignores any exception, so a missing or non-numeric value leaves the field at 0. The method that applies the form value parses it again when the string is not empty. `isValidInput` then rejects text when the field is above 0 and `AppsCommonUtil.getWordCount` of the text is above it, and builds a message that shows twice the limit. Nothing is broken in behaviour. The problem is only the misspelled name, which also appears in the comment on the fixed cap of 20 in `afterTextChanged` and in the comment in `initView`.

The same misspelled field exists in the numeral, intro email and intro textarea views, each as its own private field. I will rename all four together so the spelling matches across the family. I considered moving the field into `AppsFlexiFormBaseView`, since every subclass repeats the same parsing. That would change structure and initialisation order, though, and these classes differ on purpose: the email view calls `LimitWord()` after parsing, and the textarea view compares `length()` rather than word count. I am keeping the rename purely mechanical.

Every reference has to change: the declaration, both assignments, the two uses in the condition in `isValidInput`, the `*2` in the message, and the comments that name the field. The email view's comments about its character-count watcher also name the field and need the same fix. The field is private, so no callers outside each class should break. I will still grep the project for any remaining `mLimiteLength`, for example in reflection, in other form views, or in resources, before I call the rename complete.

Tests should show that nothing changed. With a limit of 10 and text whose word count is above 10, `isValidInput` returns false and the message includes "20" between the `not_exceed` and `ge_zifu` strings. With an empty or non-numeric limit the field stays 0 and no length error appears. Text whose count before an edit is above 20 still has the character before the cursor removed in `afterTextChanged`.